The leagues screen's activity is hard to read and maintain. It calls the Kotlin runtime through short package and class names such as `m.f0.c.a`, `m_2.b`, `n_2`, `i_2.b` and `y.a`, and these say nothing about what they are. The same names also appear in other screens, where they sometimes mean different things. The activity should use the standard Kotlin runtime names, so that anyone can see what is a lazy value, a function object or a null check. Its behaviour on screen must not change.

Today the activity creates its view model through a local initializer class. That class extends `n_2`, implements `a` and calls `super(0)`. `i_2.b` wraps the initializer in something typed `g_2` and stores it in `viewModelLazy`. Three observer classes, for league data, dismiss and loading, extend `n_2`, implement `l_2`, call `super(1)` and return `y.a` from `invoke`. Null checks use `m_2.b` on values from `getApplicationContext`, `findViewById` and the observed values. The companion's `intent` method uses `m_2.c` on its `context` parameter. From the arities and the call sites I read these as the Kotlin lambda base class, zero-argument and one-argument function interfaces, the lazy holder and factory, the intrinsics checks, and the `Unit` singleton.

The problem is that none of this is legible. The naming also does not hold across the codebase. Here `m.f0.c.l_2` is a one-argument function, but the bindings helper imports `m.l_2` as its thread-safety-mode enum. Its `m_2.b` is used on method parameters, while here `m_2.b` is used on values that calls return. A reader cannot trust any of these names. Moving to `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit` makes each one self-describing.

I could rename each alias mechanically, one to one. Because of that inconsistency, I choose each replacement by what the call site does. `getApplicationContext()`, both `findViewById` results, the `it` league data and `isLoadingVisible` are values handed to the code, so they get `Intrinsics.checkExpressionValueIsNotNull`. `context` in `intent` is a declared parameter, so it gets `checkParameterIsNotNull`. `i_2.b` takes a single initializer, so it becomes the one-argument `LazyKt.lazy`. That keeps the default lazy mode. The `LazyThreadSafetyMode.NONE` overload belongs only to the bindings helper, which passes a mode explicitly. I also keep the local classes as they are rather than turning them into Java lambdas. `LiveDataExtensionsKt.onChange` probably expects a Kotlin `Function1`, and the subclasses keep the arity passed to `Lambda`.

Edge cases are small but real. `onLoadingChanged` checks a boxed `Boolean` and then unboxes it in the `if`. The null check has to stay ahead of the unboxing so a null still fails with the named check rather than an NPE. `Lambda<LeaguesViewModel>` is generic while the observers use raw `Lambda` and `Function1`. That is fine because `invoke(Object)` casts explicitly. The view model lazy must still run its initializer only on first access, since it reads `getApplicationContext()`. The class comment notes that this is only usable once the activity is attached.

The other places that use these aliases change alongside: the UI bindings helper and the ranking view model, along with the mission detail fragment, which uses its own `g.` aliases. Otherwise the old imports would linger, or the build would mix both naming schemes. `ScrollPositionObserver` is defined elsewhere and passed to `onChange`. It probably uses the same aliases and needs a look. The same goes for any other `Function1` implementations passed into `LiveDataExtensionsKt`.

A test should pin the behaviour down. The module should compile against the standard Kotlin runtime with none of the old imports. Launching `LeaguesActivity` should create the view model once, lazily, through `LeaguesViewModelFactory`. Each observer's `invoke` should return `Unit.INSTANCE`. A true loading value should show the alert, and league data should set an adapter and layout manager on `leagues_recycler`. `Companion.intent` should return an intent targeting `LeaguesActivity` with no extras, and should throw when given a null context.